When a mandatory survey is pending, the main menu opens the timeline with "filter.mode" set to "FILTER_PENDING_SURVEYS". The timeline ignores that extra, so it lists every survey post, including ones already answered. It should show only the surveys the parent still has to answer.

Right now DETimelineLoader sends only registerCode, filterPostTypes and lastIdPost to timelineService.getPosts. DETimelineView reads "filter.posts" from the intent and hands it to the loader, but it never reads "filter.mode". The main menu's survey popup already sets that extra, so the intent is lost on the way to the server. Filtering answered surveys on the client would not work well. The posts arrive in pages keyed by lastIdPost, so dropping items locally could leave pages empty and confuse hasMorePosts. Whether a survey is answered is probably known only to the server anyway.

So I pass the mode through the same path as the post types. The activity keeps a filterMode field that defaults to "" when the extra is missing, passes it to the loader's constructor, and the loader adds it to the JSON parameters. The class docs on both classes get updated. The one existing caller of the constructor has to change with it. The menu test should now launch DETimelineView with the intent it captures, wait for the getPosts call, and assert that the filterMode parameter is "FILTER_PENDING_SURVEYS", rather than only checking the extra.